Several local variables and parameters in the tab activity carry names copied from elsewhere. The search intent is called a bug-report intent, and the menu setter's parameter is named after a playlist menu. This misleads anyone reading the code. Rename them to match what they actually hold, with no change in behavior.

In Radio_Tabs_View, startSearchActivity builds an Intent for Search_Channels but stores it in intent_BugReport. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it. The name probably survived from copying the bug-report launcher, and it suggests the wrong target. Likewise, setMyMenu_TabsMenu takes arg_mMenu_PlayList, yet it only assigns myMenu_Tabs. I'll rename these to intent_Search and arg_Menu. Both are purely local, so no callers or public signatures change. getMyMenu_TabsMenu stays as it is.

The same cleanup applies in My_Live_Sources. The source-name array and the Display_Buntyes intent get accurate names there, and every index reference in the click handler has to follow the array rename. Other files change too, and I still need to check them. Behavior must not change: the same activities start with the same flags. A build plus a check that search still opens Search_Channels is enough.